In the classify fragment, some names no longer say what they hold, and that slows down anyone reading the code. The field holding the hot-category adapter is called `cLassfyOneItemAdapter` with an odd capital L, even though its type is `ClasifyHotAdapter`. The boolean in the left menu's item-click callback is just `b`. Rename both so they describe their contents, and leave behaviour unchanged.

When the first-level menu style is active, the fragment shows `scrollView`, hides `mClassfyItem2`, builds a `ClasifyHotAdapter` from `data.classFyOneItems` and puts it on `mRecyclerviewItem1`. It stores that adapter in a public field named `cLassfyOneItemAdapter`. The name suggests a different adapter type, and the stray capital L makes it easy to mistype. In the other branch, the anonymous `ClassilyLeftAdapter.OnItemSeletcCallBack` receives a boolean called `b`, which tells a reader nothing. The same naming cleanup is going into `NewCutGoodFragment` and `MyFragment`, so this fragment should get it too.

I'll rename the field to `clasifyHotAdapter`, matching its type, and the callback parameter to `isShow`. I'm inferring that meaning from how the left list toggles content. The field is public, so before renaming I have to search the project for outside references to `cLassfyOneItemAdapter` and update them, or the build breaks. Renaming the anonymous callback's method parameter only affects the callback body. I'll check that `b` isn't used further down in the body beyond the part I've read. No logic changes: the assignment and the `setAdapter` call keep the same order. Nothing new needs testing. A compile plus a quick check that both menu styles still render and respond to clicks is enough.